In FacebookFragment, the Wi-Fi settings shortcut builds its intent from a hardcoded action string instead of the platform-provided constant. That is brittle and easy to mistype, and it is inconsistent with normal Android practice. The behaviour should stay exactly the same: opening the Wi-Fi settings screen.

When the user chooses to fix connectivity, FacebookFragment currently builds an Intent from the literal "android.settings.WIFI_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK and starts it inside a try block whose catch covers devices with no activity for that action. The string is correct today, but a raw literal gets no compile-time check, and it hides that this is a documented framework action. I'll switch to Settings.ACTION_WIFI_SETTINGS from android.provider.Settings, which holds that same action string, and add the import.

Nothing else about the call changes. The flag, the startActivity call and the surrounding try/catch stay as they are, so devices without a handler still take the existing catch path. Because the constant equals the literal, a test only needs to assert that the launched intent's action equals Settings.ACTION_WIFI_SETTINGS and that FLAG_ACTIVITY_NEW_TASK is still set. I should also check whether other places in the project use the same literal and would benefit from the same cleanup.